When a user names a new extraction folder in the rename-for-unzip dialog, with or without a password, the folder path is built by asking for a content URI and converting it back into a file path. The result may not be the plain folder the user typed. The dialog should instead create and report a folder with exactly the entered name inside the app's unzip directory, so later extraction lands where the user expects.

Today both confirm handlers in ReNameUnZipDialog, the plain one and the password one, call FilesTool.getReNameUnZipFileUri with an empty prefix and the typed name. They then pass that URI through FileUriUtils.getByUri to get a string path, and that path goes to FilesTool.bFolder and on to onNewSuccess. The round trip through a URI is indirect, and what getByUri hands back for such a URI probably depends on the provider. It is not clearly the unzip directory plus the name. I'll build the path directly as FilesTool.unZipPath plus a slash plus the input name. That drops the FileUriUtils import, and byUri is then a plain string. The existing toString() call is harmless.

The rest of each handler stays as it is. The empty-name hint and the empty name-or-password toast still come first. If bFolder returns false, the dialog stays open so the user can try another name, and isShareWord is still passed only from the password path. The zip dialog uses the same pattern with zipPath, and I'm updating it alongside. A test should type a name, confirm, and check that onNewSuccess receives unZipPath followed by a slash and that name, and that the directory exists. It should also check that an empty name or password does not dismiss the dialog. Whether unZipPath already ends in a separator still needs a look, to avoid a double slash.